Language selection is passed around as a bare integer from 0 to 8, and every screen hard-codes those numbers in its switch statements. Nothing says which number means which language, so it is easy to pick the wrong one. I want the language cases to read by language name, with one shared definition of which index means which language.

In MainActivity the switch on lang maps literal cases 0 through 8 to loadLanguage calls with "english", "spanish" and so on up to "rusian". The same literal indices appear in the back-button switches of Website_view, Twitter, Stations, ProgramDays, SendMail and Facebook, each choosing a drawable suffix such as _sp, _po or _ru. Nothing ties these numbers together. They stay correct only because each author happened to use the same order. I'll add named int constants on Globals for each language and use them as the case labels everywhere. They have to be compile-time constants (static final int) so Java accepts them in a switch.

I'd rather do this than change the language strings or swap in an enum. Callers store and pass plain ints, probably from preferences or a spinner position, so int constants keep every call site and stored value as they are. The values must stay exactly 0 through 8 in the current order, or saved preferences and spinner positions would map to the wrong language. For JAPNESE I'm keeping the existing spelling, matching the "japnese" key. The "rusian" key passed to loadLanguage also stays as it is, since it probably names resources elsewhere. A test should check that each constant equals its old literal and that each language still loads the same strings and back-button drawable.